The home screen adapter that shows each bazar's open and close values has redundant steps: a null-then-assign JSONObject and toString() calls on values that are probably already strings. Other screens have similar clutter. The code should read cleanly with the same behaviour.

In the adapter's bind code, the open block declares a JSONObject as null and assigns it on the next line. Both the open and close blocks call toString() on the bazarNewsDataList entry's open and close fields before parsing them. Those fields are probably already String, so the conversion adds nothing. I'll declare and build the JSONObject in one statement and pass the field straight to the constructor. A null field would probably still fail inside the existing try, only from the JSONObject constructor instead of toString(); I still need to check what that catch handles.

The same cleanup applies elsewhere. Lists given a fresh ArrayList and then overwritten at once by a query lose the throwaway allocation and, where unused, the import. Static AUTH_KEY is read through the class. Redundant toString() and String.valueOf calls go. A quick check should confirm the open and close akar/pati values render exactly as before.